The half-bond receiver, like the other lifecycle listeners, refers to the nested lifecycle states with a `$`-joined name such as `CollectorDeviceLifecycleState$ConnectionError`. That form is not a valid source reference, so the code won't compile against the real class. It should name the nested states in the normal way so it builds.

When a half-bonded broadcast arrives, `HalfBondReceiver` loops on `compareAndSet` for the collector's state holder. It promotes the state to a connection error carrying an exception with the message "Half-bonded broadcast. Cannot connect." The problem is the type name. It is imported and constructed as `CollectorDeviceLifecycleState$ConnectionError`, and that `$` spelling is probably not something source code can reference for a nested class. The fix is to use the qualified form `CollectorDeviceLifecycleState.ConnectionError`. Only the outer class needs importing, so the separate import becomes a duplicate of the existing `CollectorDeviceLifecycleState` import, which is harmless.

Behaviour stays the same: same collector id, same exception message, same retry loop. The same rename is needed in `LastConnectionTimeListener` and `HeartRateSubscriptionWaiter`. Those two also need their callback parameter typed as Kotlin's `Function1`, and other files still need a look. The main check is that the build succeeds. A test could also confirm that a half-bond broadcast leaves the state as a `ConnectionError` carrying that message.